The two camera listener classes used by the sales-location picker have swapped names. CameraMoveListener actually handles camera-idle events, and the other one handles camera moves. A comment even warns about the mismatch. Each listener's name should match the callback it implements, and runtime behaviour should stay the same, so readers are not misled.

Right now CameraMoveListener implements GoogleMap.OnCameraIdleListener. It keeps both the activity and the map, and forwards onCameraIdle to activity.onCameraIdle(map) so the activity can read the camera. CameraIdleListener does the opposite: it implements OnCameraMoveListener, holds only the activity, and calls activity.onDismiss() on every move. The onCameraIdle Javadoc has to say "Despite the class name" to explain this. I could fix only the comments, but that documents the confusion instead of removing it. Renaming the classes would clash, because each name is already taken by the other. So I am swapping the contents. CameraMoveListener becomes the move listener: its create takes only the activity, it stores no map, and it calls activity.onCameraMove(). CameraIdleListener takes over the idle role and keeps the map.

The create signatures change arity, so every registration site has to follow. Probably that is the map-ready setup that attaches the listeners, which still needs a look. There, setOnCameraMoveListener and setOnCameraIdleListener must receive the right factories. The activity needs an onCameraMove method, probably the current onDismiss renamed. A test should check that a move reaches onCameraMove and that an idle event passes the map to onCameraIdle.